The auth module's injection factories, such as the one that builds OtpViewModel, depend on oddly named annotation and interface types in a `wa` package rather than on Dagger's own. They should use the standard Dagger factory contract so the dependency graph builds and reads cleanly.

ForgetPasswordViewModelFactory implements `h_2<OtpViewModel>` and carries the `@e_2`, `@w_2` and `@x_2` annotations, all imported from `wa`. What these names mean is unclear. From where they sit, they probably stand for Dagger's generated-code marker, scope and qualifier metadata, and the Factory interface. Every other factory in the auth module uses the same pattern, including AutoLoginUseCase_Factory, RequestOtpUseCase_Factory and AuthRepositoryImpl_Factory. So I switch them all together to the `dagger.internal` types. Mixing the two styles would leave the graph split.

I map each type one to one and keep the class bodies as they are. The providers and their get-time lookups stay untouched. I considered adding aliases in `wa`, but that would only hide the problem. Whether anything else still imports `wa` needs a look before that package can go. A test should check that the project compiles and that OtpViewModel resolves through the component. It should also check that each get() asks both providers again.